Pdf100 no longer compiles against the current version of the engine library. That library now exposes its data types through interfaces. Its file manager, BOE translation manager and validators are built and initialised differently. `ExportacionBOE` has moved to another package. The printing, BOE export and file-import validation paths in Pdf100 all touch these pieces.

Pdf100 needs to build again on the new library without any change in behaviour. Printing, exporting the IRPF declaration and validating an imported file must work as they do today. That includes how errors are collected and tagged with their origin.

Pdf100 builds against the old engine API. It constructs `GestorFicheros` with the main manager and creates `GestorTraduccionesBOERenta` and the three validators with `new`. It loads custom validator classes through the static `GeneradorDinamicoClases.loadClassFromJarFile` with the jar path. It also works with concrete types: `TipoDatosTabla`, `TipoDatosAExportar` and `TipoDatosFicherosResultado`. The library now exposes `ITipoDatos*` interfaces, expects objects to be set up through `init` or `FuncionesUtiles.getInstancia`, and has moved `ExportacionBOE` under `gestionFicheros`. The sibling classes `GeneradorLineasDeBOE` and `ExportacionDeBOE` are being moved to `init`-style construction in the same effort, so Pdf100 has to follow.

For the mechanical parts I switch the `ExportacionBOE` import and retype locals to the interfaces. That covers `List<ITipoDatosAExportar>`, `ITipoDatosFicherosResultado` and the table list read from the translation manager. Where an accessor now returns an interface, I cast back to the concrete `GestorTraduccionesBOE`. That applies to `mxml.getGestorTraduccionesBOE()` and to the ayudante's `getGestor()`, because `setgBoe`, `getTablas` and `imprimirMotor` still want the concrete class. Error lists from the validators and the file manager come back typed to the interface. Existing code calls `setPropiedad` on them as `RegError`, so a raw `List` cast keeps the loops as they are. I prefer these casts to rewriting the surrounding code on interfaces, which would spread far beyond this file.

Construction changes next. `GestorFicheros` gets a no-arg constructor followed by `init(new Object[]{null})`, and I keep `setRutaJar` as before. Passing null there is an assumption I still need to confirm: that the file manager needs no session for how Pdf100 uses it. The translation manager and the standard validators go through `getInstancia` with the main manager and the session respectively. Custom classes named in `TRANSDECLARANTE` are loaded through the main manager's dynamic class generator, which probably already knows the jar path. They are still passed `{gFicheros, gTboe}`, while the standard validators get `{sesion, gTboe}`. I need to check which constructor a custom validator is expected to expose now. The `setnombreClaseTransformaciones(null)` call goes away, since the new file manager no longer offers it.

Two changes alter data shape, not just types. `getNumRegistros` now takes the file content as bytes, so I convert `sModo` with `file2bytesISO`. I keep the existing minus one in the logged count. `getListadoSecuencias` now returns `ITipoDatosCampoValor` entries, while `validarSecuencias` still walks a flat list of alternating identifier and line. I flatten each entry into its field name followed by its value, preserving order.

For edge cases, an empty sequence list flattens to an empty list, which matches what an empty list meant before. A null list would now fail in the loop instead of inside `validarSecuencias`. Whether the library can return null here needs a look. The export loop still returns null as soon as one `exporta` result is null, discarding files already collected. The listing of E4MASEPI entries is still cleared before each export.

A test should pin down the sequence flattening: a few entries must produce `[name1, value1, name2, value2]` in that order, and errors must come back tagged `VALIDACIONESTRUCTURA` or the equivalent. It should also import a file that fails prior validation, structure validation and character validation in turn. For each failure it should check that the errors come back with the expected `CLASE_ORIGEN_ERROR` tag. Finally, an export run should produce the same files as before for a sample declaration.